Copying a treasury transfer from a statement's operation details opens the new transfer in the document's own category, not the treasury category. The copy should go to the treasury category whenever the statement document is a treasury transfer, so users don't have to re-pick the category.

In the operation details screen, the copy action starts TransferActivity with TransferCategory.TREASURY only when isTreasury == true. Otherwise it uses transferCategory. The comment next to it talks about a "confirmed" flag but never says where that flag comes from. In StatementMapper, none of the document branches set confirmed, even though each statement document carries isTreasuryTransfer. So the flag that isTreasury probably reads stays unset, and the copy always falls back to the document's own category. I still need to confirm how isTreasury is derived from confirmed.

The fix is to map document.isTreasuryTransfer into confirmed in every branch that sets source, which is five of them, so that no document type is missed. I could add a dedicated treasury field to the model instead. But the details screen already keys off confirmed, so reusing it avoids touching the model and its plumbing. Because the meaning of that field is now overloaded, I'll update the comment to say that confirmed carries the document's treasury flag. A null or false flag still keeps the original category. Tests should check that the mapper copies isTreasuryTransfer into confirmed for each document type, and that a true flag makes the copy start in TREASURY while false or null does not.